A fox message pushed to a signed-in user should make the floating fox appear over the home screen. Tapping the fox should open the promotion box with the message text. Pressing the box's left button should take the user back to a fresh home screen with the box dismissed. This flow has no test today, so it can break silently: the fox might never appear, might not respond to a tap, or the box's button might leave the user stranded. We want the behaviour pinned end to end, in the same style as the other chat and private-message screen tests.

The existing tests in this class drive activities and dialogs through the screen driver. They check `driver.texts()`, `driver.top()` and `ScreenDriver.dialog()`. The fox is different. It floats in its own window that FoxFloatManager.showFox adds through WindowManager.addView, so it never appears in an activity's view tree. To find it I extract the ShadowWindowManagerImpl from the home activity's window service and walk its `getViews()`, looking for `R.id.iv_fox_tail`. That needs imports for Context, Shadow and ShadowWindowManagerImpl. I keep the first match across polls. I only accept the view once `isShown()` is true, because a view that is attached but hidden is not something the user can tap.

The setup follows the neighbouring tests. I sign in "fox_box_me" and get the HomeActivity. Next I queue a fox message on the stub server through `SocialHandlers.addFoxMessage`, passing the account uid, a poster URL and an action JSON. The action carries action_type "2", action_sub_type "11", the content text and "去看看" as the first button. Then I start the service with `withService`. `addFoxMessage` probably does not exist in the stub server yet, so I still need to add it and make the message reach the client the same way real fox pushes do. That is the other change outside this class.

After touching the fox, the box must show the content string "狐狸带来新活动". Touching `iv_left_btn` in the dialog must then lead to a HomeActivity that is a new instance rather than `home`, with no dialog left. Checking "a different HomeActivity" pins the go-home navigation, not just a dismissal. The timeouts match the neighbouring tests: 10 seconds for the fox to appear and 5 seconds for each later step.